The service-centre journey for the manned-watch service ("人工值守") has no test covering offline payment. A user whose role is offered offline payment picks a terminal and a package, agrees to the terms, then pays offline, and should land on their order's detail screen. Without a test, a regression in this flow could ship unnoticed. A backend test should walk through the whole flow and confirm that outcome.

The existing tests in this class drive real activities against the backend helpers. I can reuse `launch`, `await`, `showing`, `tapRow` and `next`, plus the `service(id, name)` builder the SMS test already uses. The flow starts at `TrusteeshipManagerTermanalListActivity`, with an `Input` carrying the service item under `CustomConst.INPUT_DATA_KEY`. Tapping the "一号店" row opens `TrustSheepServiceSelectActivity`, which should list "人工值守3个月". The offline option depends on role, so before launching I save role ID 4 through `SPHelper`. I believe that is the role offered offline payment, and I should confirm that in the activity.

On the select screen I tap `iv_selected_agree` first, because paying without agreeing probably stops the flow. Then I tap `rl_offline_pay`. The offline order is created asynchronously, so I wait until Robolectric's shadow has a peeked next started activity. I do not assert right away. The test checks that this activity's component is `OrderDetailActivity`, which pins down where the user ends up. The exact request payload is out of scope here.